The encoder classes declare tagged field descriptors through several different helpers whose names are unclear and differ from file to file. Some classes also reference encoder types without importing them. Every encoder should declare tags in one consistent way, keeping tags 1 to 3 unchanged, and should compile against the Firebase encoders API.

LogEventEncoder builds its three descriptors with OutlineHelpers.withTag, passing tags 1, 2 and 3 for inferenceCommonLogEvent, options and imageInfo. It implements ObjectEncoder but has no import for FieldDescriptor, ObjectEncoder or ObjectEncoderContext. The sibling encoders do the same job through OutlineHelpers, Outlines.fieldDescriptor, FieldDescriptorFactory, DescriptorHelper, EncoderHelpers.taggedField and an unclear fi.i. I'm routing all of them through one helper, ProtoFields.withTag, so there is a single place to read or change. I'm adding the com.google.firebase.encoders imports and leaving the names and tag numbers exactly as they are, because the comment warns that changing a tag changes the output format.

The tags and names carry over one to one, so the encoded output should not change, assuming ProtoFields.withTag records the tag the same way the old helpers did. That still needs checking. The other helpers probably become unused and need a look for removal. A test should pin each descriptor's name and tag, 1 to 3 here.